In the SDK init runnable, the local variable holding the config's "data" object is named `datObject`, which looks like a typo and makes the code harder to read. It should be renamed to a clear name, with no change in behaviour.

The init code reads the last saved config string. When it is empty, it falls back to the bundled "default_ad.cnf" read through DataFileUtil. It parses the string as JSON, pulls out the optional "data" object into a local called `datObject`, sets AppConfig.isSendAdLog from "ad_swith" (defaulting to 1, so a missing key counts as enabled), and hands the data object to PluginControlDataCenter.onGotConfig. The name `datObject` is just a misspelling, so I'll rename it to `dataObject`.

The variable is local, so only its declaration and its single use in the onGotConfig call need to change. Nothing outside this method can refer to it. I'm leaving the "ad_swith" key alone, because it is a string read from the config. Renaming it would stop the existing configs from matching. Behaviour is identical, including a null data object when "data" is absent, so a compile and the existing init path are enough to confirm it; no new test is needed.